When a heater's connection drops while commands are queued, the client redials over and over instead of once. Each retry abandons the previous connect attempt and starts another, so hanging connects pile up. When one of those stale attempts finally connects, it takes over the streams and can later close the healthy newer connection. Also, after all clients are closed, asking for the same host again returns a stopped socket. A lost connection should be redialled once, a late connect should never replace or tear down a newer one, and closed clients should be replaceable.

Today, when the send loop finds `os` null or a write throws, it calls `close()`, sleeps a second and calls `conectSocket()`. It then keeps going in the inner loop, and the packet is still at the head of the queue. With the new connect still blocked, `os` is still null, so the next pass closes and redials again. `close()` clears `connectThread`, so every pass starts a fresh `ConnectThread`, about one per second, for as long as packets are queued. Each of those threads assigns `socket`, `os` and `is` once its blocking `new Socket(host, port)` returns. Its `finally` calls `close()` unconditionally. So a slow, older dial can overwrite a newer connection's streams and later close them.

I want two things. First, after a failed send triggers a reconnect, the send loop should break out and let the outer loop wait for the new stream rather than redial per packet. Second, a `ConnectThread` should only install its streams if it is still the recorded `connectThread`. I'll connect into a local socket, then under the `ClientSocket` monitor check `connectThread == this`. If it isn't, I close that socket and return. The `finally` gets the same ownership check, so a replaced thread never closes the current streams.

For the check to mean anything, `conectSocket()` and `close()` must take the same lock, so I make both synchronized. An alternative is cancelling the old thread on reconnect, but a blocked connect can't be interrupted cleanly. Dropping the result afterwards is simpler. `sendThreadStop` becomes volatile, since other threads flip it. The wait-for-reply backoff path can still redial while a connect hangs; the ownership check is what keeps that case correct.

Separately, `closeAllClient()` should clear the map so `getClientSocket` hands out a new socket afterwards. A test should hold a server with a tiny backlog so connects hang. It should kill the first connection with packets queued and assert only one connect thread exists after a few seconds. Once a second dial starts, it should accept both and assert that the newer one receives data while the older one is closed by the client.